The gateway Wi‑Fi setup screen can get stuck in two ways. If the user sends the Wi‑Fi settings while there is no socket connection, a "sending" progress dialog appears and never closes, because nothing is sent and no reply comes. Also, if the screen is backgrounded while a reconnect retry is waiting and there is no client, that retry runs while the screen is hidden. Sending with no connection should show no dialog, and a waiting retry should run only once the screen returns.

In sendWifiConfig the "wifiSend" dialog is shown before the socketClient null check, and its comment says it closes only in onData when the gateway replies. With a null client nothing is sent, onData never fires, and the dialog stays up. I move the show call inside the non-null branch so the dialog appears only when a request actually goes out. The JSON building with JSONObject.quote stays as it is.

The other problem is in the lifecycle method that tears things down, probably onPause. When socketClient exists it cleans up, clears the handler's messages and sets handler to null. When there is no client it does nothing, so a queued MSG_SOCKET_FAIL (the retry path bounded by connectAttempts and MAX_RETRIES) can still fire while the screen is hidden. I could clear the handler completely in that case too, but that drops the retry and leaves the user with a dead screen on return. So when there is no client and a MSG_SOCKET_FAIL is pending, I remove it and set a retryPending flag. In onResume, if the flag is set and the handler is not null, I clear the flag and send MSG_SOCKET_FAIL right away, without the original delay. The handler null check matters because the other branch can null the handler. Only MSG_SOCKET_FAIL is held back here; other messages are left alone. A test should check that sending with a null client shows no dialog, that a pending retry does not fire while paused, and that it fires exactly once on resume.